The charger item composable body, and a few sibling composable classes, are written against an in-house layer of Compose look-alikes: its own composer type, alignment constants, modifier companion, node setters and precondition helper. That layer's signatures do not match Jetpack Compose, for example in the argument order of `shouldExecute` and in how groups and nodes are closed. Keeping it costs upkeep and makes the code harder to compare with standard Compose. These bodies should call the real Compose runtime and UI APIs directly, with unchanged rendering, skipping and click behaviour.

Today `ChargerItemContent` casts the incoming composer to `app.compose3.ComposerImpl`. It gets alignments from `app.ui4.Alignments`, node constructors and setters from `ComposeNodeSetters`, and the remember sentinel from `ComposerEmpty2.EMPTY`. It closes every group with `endGroup(false)` or `endGroup(true)`. Each of these has a direct counterpart in `androidx.compose.runtime` and `androidx.compose.ui`. My aim is to route this file, and the related route-planner, route-leg and content-lambda files, through those counterparts so the wrapper package can eventually go.

The most delicate spot is `shouldExecute`. The wrapper takes the flags first and the boolean second, as in `shouldExecute(changed and 1, shouldRun)`. The Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second. So I swap the arguments in both lambdas here, and in the route-planner file, where the expression is `(dirty and 0x13) != 18`. The skip logic must not change: the `(changed and 3) != 2` test stays exactly as it is, and only the argument order changes.

Group closing is the other place where getting it wrong breaks things at runtime. The boolean on `endGroup` encodes whether the group being closed is a node. I map `endGroup(false)` after a `startReplaceGroup` to `endReplaceGroup()`, and `endGroup(true)` after `startReusableNode` to `endNode()`. The column branch ends the column node first, then its replace group, and the row node is closed last, so the nesting order stays the same. A mismatched end call would probably make the composer throw or corrupt the slot table, so I check each pair by hand.

The rest is direct replacement. `currentCompositionLocalMap()` becomes the property `currentCompositionLocalMap`. `ComposedModifiers.materialize(composer, m)` becomes the `materialize` extension on the composer. `ModifierCompanion.INSTANCE` becomes the `Modifier` companion itself. The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `ComposerUtils.setNodeValue` becomes `ComposerUtils.set`. The remember check compares against `Composer.Empty`. For alignments, `rowVerticalAlignment` maps to `CenterVertically` and `columnHorizontalAlignment` to `Start`. I should confirm those match what the wrapper values resolved to, because a wrong mapping would shift the layout without any error. `Preconditions.throwIllegalArgument` becomes a plain `throw IllegalArgumentException` with the same message, inside the same always-false weight check.

I use import aliases such as `Composer as ComposerImpl`, `Alignment.Companion as Alignments` and `Modifier.Companion as ModifierCompanion` instead of renaming every local reference. That keeps the bodies nearly identical and makes review of the mapping easy. The cast `composer as ComposerImpl` becomes a cast to the same type, which is harmless. Some of these members are compiler-facing or internal, so I add file-level `@OptIn(InternalComposeApi::class)` and `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other files get the same header and the same substitutions, plus `SnackbarHostState`, `ViewBindings.findChildViewById` with the view first and the id second, and `testTag`. Helpers I am not replacing, such as `ComposerUtils` and `NodeUpdates.updateCompositeKeyHash`, stay as they are.

A test should compose the charger item under each branch: icon absent and present, and secondary text present and absent. It should assert that the row, icon and text nodes appear and that the layout direction is forced to Ltr. It should then trigger recomposition with unchanged inputs to confirm skipping still happens, and with a new `onClick` to confirm the remembered click wrapper is replaced only when the instance changes. Composing the branches back to back also exercises the group balance, which is where a wrong end call would show up.